On the verification-code login screen, a profile response without the member data, or with a non-200 code, goes on and saves the user anyway. This should show "获取个人信息失败" and keep the screen open. Tapping "get code" twice before the first answer should run one countdown, not two.

In the profile callback's onOk, VerifyCodeLoginActivity pulls datas.member_info into a UserInfoBean. It then calls UserHelper.saveUserInfo and posts LoginSuccessEvent without looking at the response code or at whether the bean is null. A refused profile request therefore counts as a successful login. I check the code against 200 and the bean for null before saving. On failure I call hideProgress, show the toast and return, so the activity stays open. I use the same guard in LoginActivity, where the bean is also dereferenced through setMember_unique.

In the captcha callback, a 200 answer creates a new Timer over whatever timer already holds. Two quick taps bring two answers, and both timers then tick the same field. The simplest fix is to cancel any existing timer before making the new one; RegisterActivity gets the same change. Tests should cover both cases. A refused profile call must show the toast and leave both login screens unfinished. After two taps, the countdown must take more than 1.5 s to reach "重新发送57s".